Calling FileUtil.resolveFile, for example to find the routing icon directory under the root location, throws UnsupportedOperationException, so that code fails at runtime. It should resolve the relative path against the parent the usual way. Callers also need a simple null-tolerant check for whether a path exists.

Right now resolveFile(File, String, boolean) is only a placeholder that throws UnsupportedOperationException, with unhelpful parameter names. Its caller passes FileLocation.ROOT's directory, a relative path and false, which matches resolveRelativeFile(File, String, boolean): parent, relative path, and whether to assert that the file exists. So I make resolveFile delegate to resolveRelativeFile, rename the parameters to parent, relativePath and assertExists, and note the alias in its Javadoc. Copying the resolution logic would let the two methods drift apart.

I also add a static exists(String path). It returns false for a null path, and otherwise asks new File(path).exists(), which covers both files and directories. Other classes get similar alias implementations. Tests should check that resolveFile gives the same result as resolveRelativeFile for existing and missing paths with assertExists true and false. They should also check that exists is false for null and for a missing path and true for an existing file or directory.